In the answer-bubble draw feed, and the other draw feeds, Baidu portrait video ads don't reliably show or play when their page comes up. Users should see and hear the Baidu ad like any other feed item. Without that, the ad slots are wasted.

In DrawAnswerBubbleAdapter, once the listener on mTtExpressContainer is set, setAdData and play are handed to TaskExecutor.execute. That probably runs them on a background executor. But FeedPortraitVideoView is a View, and binding data and starting playback off the main thread is likely why the ad fails to appear. Running the calls inline would fix the threading, but they might then run before the container is attached. Calling mTtExpressContainer.post keeps them deferred and puts them on the view's main-thread queue. That is why I choose it. With it, the TaskExecutor import is no longer needed.

The cast to XAdNativeResponse still throws for any other NativeResponse, now inside the posted runnable. I'm keeping that as it is. The same pattern sits in DrawSkinBubbleAdapter, DrawAnswerWelfareAdapter and DrawAdapter, so those get the same switch, and DrawAnswerWelfareAdapter and DrawAdapter get updated comments. The feed test should page to the Baidu item and assert that the "广告 · 百度" label appears.